The settings panel content class, which renders both the panel width dialog and the preview player controls, is written against a composition API that does not match what the project's runtime actually provides. It uses the wrong types for state holders, the composer, the local map and the node updater. It reads the composer's key hash and inserting flag as public fields. It treats the "nothing remembered yet" sentinel as a media type converter. The class should build and run against the real runtime with unchanged behaviour, consistent with the other dialog and list content classes.

Right now SettingsPanelContent has two jobs, picked by `variant`. Variant 0 is the panel width dialog. Variant 1 is the preview player controls. Both constructors and the stored fields (`modeState`, `expandedOrSection`, `valueState`) take `MutableState`. `invoke` casts its first argument to `Composer`. Every layout node is emitted the same way: it reads `composer.compoundKeyHash` and `composer.inserting` as fields, takes the locals as a `LocalMap`, and applies measure policy, locals and modifier through `Updater.set`. The hash goes through `Updater.set`/`Updater.init` at the root and through `CacheKeys.emitCompositeKeyHash` for the nested nodes. The remembered-value sentinel is held in a `MediaTypeConverter` local taken from `CompositionDefaults.EMPTY`. None of this lines up with the runtime the rest of the project is being moved to. There, the state holder is `zw3`, the composer is `ty1`, the locals map is `xh4`, the node updater is `q26`, and the sentinel lives on `me0`. The composer also exposes the hash and the inserting flag only through `getCompoundKeyHash()` and `getInserting()`. The names are unclear, but they are the ones the runtime offers.

The fix is to retype, not to restructure. I'll switch the field and constructor parameter types to `zw3` and cast the incoming composer to `ty1`. Field reads become accessor calls, the local-map locals become `xh4`, and the `Updater` calls go to `q26` with the same arguments. The sentinel local becomes a plain `Object` holding `me0.EMPTY`. It is only ever compared by identity against `rememberedValue()`, so `Object` is the honest type. Typing it as a converter implied a relationship that never existed. I could wrap the new types behind adapters named like the old ones, but that leaves two vocabularies for the same runtime. The sibling classes (DeleteConfirmDialogContent, EpgSourcesLambda, PlayerOverlay2) are taking the direct-retype route, so this file should match them.

Ordering is the edge case I care about most. The comments warn that remembered slots match by position within a group. They also warn that the setters must run after `startReusableNode` and the create-or-reuse branch, on both paths. So I must not reorder anything. Every `startReplaceableGroup` key stays as is, including -2114999037 for the confirm branch and -2113225930 for the width editor. The `createNode(LayoutNodes.CONSTRUCTOR)` / `useNode()` split stays too. So do the `CacheKeys.emitCompositeKeyHash` calls, which already take the composer and don't need their own edit. Only the types and the way the two composer values are read change.

Variant 1's constructor and its cast change in the same way. That means whatever builds SettingsPanelContent must now pass `zw3` instances for the mode, section and value states. The callers probably already get those from the same remember helpers the other dialogs use, but each construction site still needs a look. The same goes for `StateStringBuilder.spacerThenValue`, `valueState.getValue()` and `composer.consume`. All of these should accept the new types, and I should confirm that while compiling.

`changedFlags` handling and the `shouldExecute` skip rule stay the same, as do the string resources, `Text.show` arguments and typography lookups. So user-visible output should match what it was.

For tests, I'd compose variant 0 with `modeState` true and then false. I'd check that the confirm step and the width editor each render, and that their remembered handlers are created once and reused on recomposition rather than rebuilt. A second case should drive an invalid width total and check that the error box appears with the summed category, list and preview values. The last case should exercise variant 1 once, to make sure the `ty1` cast and the `zw3` fields hold on that path as well.